The gathering date screen still calls the shared activity helpers in the old way: the colour lookup, edge-to-edge setup and root-view lookup are all free functions that take the activity as an explicit argument. Other screens in the gathering flow are moving to the receiver-style helpers (for example, `enableEdgeToEdge()` called directly on the activity). This screen should follow the same convention so it keeps compiling as the helpers change shape. Its error colouring, insets handling and behaviour must stay exactly as they are.

Today `GatheringDateFormActivity` uses the shared analytics helpers in the pass-the-activity style. It calls `getActivityColor(this, ColorRes2.error)` and the other colours when it paints `dateText` and `spacer` for the error and normal states. It calls `enableEdgeToEdge(this)` in `onCreate`. It passes `getRootView(this)` to `ViewCompat.setOnApplyWindowInsetsListener`, so that the validate button's bottom margin can follow the navigation bar inset. Elsewhere, `GatheringCreationActivity` is switching from `enableEdgeToEdge(this)` to a plain `enableEdgeToEdge()` and from `collectFlow(this, …)` to `collectWithLifecycle`, so the helper layer is moving to extensions on the activity. This file has to match, or it stops compiling once the old signatures go.

I am calling the helpers on the activity as receiver: `getActivityColor(ColorRes2.…)`, `enableEdgeToEdge()`, and `rootView` as an extension property imported from `app.analytics`. Keeping local wrappers that still take `this` would just preserve two styles side by side, so I am not doing that. The one thing to watch is that `rootView` must resolve to the imported extension and not to something else named `rootView` in scope. The binding class keeps its own `rootView` private, so that one cannot interfere. Whether `BindingActivity` exposes anything with that name still needs a look.

Behaviour should not move. The error check, `end?.isBefore(start ?: clock.offsetDateTime())`, stays as it is, and so do the colour choices and the visibility toggles. A test should check three things: an end date before the start turns the text and spacer to the error colour and shows `errorTextView`; an end date equal to the start is not an error; and the validate button's margin still tracks the navigation bar inset.